Two comments in ActionDispatcher8's switch end in the dangling word "written". One is in the kind 0 Namecard-pick case, the other in the kind 12 library-entry case. Readers cannot tell whether "written" means a field is assigned or a handler is implemented. Reword both so each plainly says what the state carries or which handlers act.

In ActionDispatcher8.invoke, the switch on kind has explanatory comments above its cases. The kind 0 comment says the ContentHolder is the account tab's state, "ProfileEditUiState, its visibility written". The kind 12 comment ends with "CommunityViewModel.dismiss and CommunityLibraryViewModel.open written." Both use "written" as a leftover past participle. It tells the reader nothing and could be misread as a claim that the code writes to visibility, or that those methods were just implemented. I am changing only the wording. Kind 0 becomes "with its visibility", a description of what the state holds. Kind 12 says the two view-model methods "handle it", because the case casts first and second to those view models and routes the entry through them. No behaviour moves, so there is nothing for a test to pin down. Other comments in the file probably need a look for the same phrasing.